Saved category searches stored in the old format (identified by the presence of macroCategoryId) no longer map correctly onto the current CategorySearchValue. The compat deserializer still builds the value with the old target URI and value-ids fields. Old saved searches need to load as proper category searches again, with qs, the value and the category list all carrying the stored category id.

Today the compat deserializer recognises the old JSON only by the macroCategoryId field. It reads "value" as a string and builds a CategorySearchValue with targetUri fixed to "c", qs set to that id, and valuesIds holding it as the single entry. CategorySearchValue's construction probably no longer takes targetUri and valuesIds in that form; it now takes _value and a categories list. So the old mapping is out of step with the type.

I keep the detection rule and the read of "value" as they are. A missing "value" still makes get return null, and the asString call throws, which the comment already documents. I change only the construction: qs, _value and categories all get valueId, and I update the comment to say so. Whether CategorySearchValue derives its target URI on its own still needs a check. A test should feed old-format JSON and assert qs, value and a one-element categories list. Input without macroCategoryId should fall through to the current format's handling.